The selector parameter of DependencyProvider is named `f`. That single letter says nothing about its role, which is choosing what invoke returns. Readers of the class, its doc comment and its `when` branches should be able to see its purpose without decoding the name. Behaviour must stay exactly the same.

DependencyProvider wraps a VideoVoiceFragment and an Int called `f`, and invoke switches on `f`. Values 0 to 3 resolve from Koin via `fragment.get` (ConfigurationManager, BluetoothConnectionTracker, and so on), 4 returns the arguments, and anything else returns the fragment itself. The doc comment explains this, but it has to say "the selector f", which shows the name carries no meaning on its own. I'll rename the private constructor property to `kind` and update the `when` subject and the KDoc wording to match. That keeps the change to a single name, with no new enum or sealed type. Replacing the Int with a type would be clearer still, but it would force changes at every construction site and alter the contract.

Since the property is private and callers probably pass it positionally, other files should not need edits. Any call that uses a named argument `f =` would break, though, so I'll search for that. The branch mapping stays identical. A test that builds providers for 0 through 4 plus an out-of-range value should keep passing unchanged.